The claim details data store interface requires every implementation to provide remote-only operations: fetching claims by ids, loading claim details, fetching claim history and saving a missing document. Other stores should not have to stub these out. The remote store should keep offering them unchanged.

Right now `ClaimDetailsRemoteDataStore` implements `ClaimDetailsDataStore` and overrides `getClaimDetails`, `loadClaimDetails`, `getClaimHistory` and `saveMissingDocument`. Each one only forwards to `ClaimDetailsRemote`: `getClaimsByIds`, `getClaimDetails`, `getClaimHistory`, and so on. These calls only make sense against the network. Declaring them on the shared interface probably forces any non-remote store into dummy bodies or thrown exceptions. I'm dropping the four declarations from the interface rather than adding no-op implementations elsewhere, since stubs would only hide calls that can't work. Once they are gone from the interface, the `override` modifiers here would fail to compile ("overrides nothing"). So they become plain public members with the same signatures and the same `Flowable<*>` return types.

The class still implements `ClaimDetailsDataStore`, so anything else the interface keeps stays overridden. Callers that reach these methods through the interface type will need to hold `ClaimDetailsRemoteDataStore` directly, likely via a factory or repository, and that still needs a look. A test should check that each method still delegates to the matching `ClaimDetailsRemote` call with the same token and request arguments.